The phone screen controller needs to match the reorganized presentation code: the event controller now lives under a legacy presentation package, and the phone logic should run on the controller's usual scoped, throttled paths. Today phone edits, first-connection initialization and the executor-count click may not run as intended. Editing the number, opening the screen and tapping the executor count should all work reliably.

PhoneController wraps its work in helpers whose behaviour is unclear from their names. onPhoneChanged and onViewConnected use a bare `run` block, which may resolve to Kotlin's plain `run` rather than anything tied to the controller's lifecycle. onCountExecutorsClicked wraps its `launchCoroutine` in `noOp`, which, if it does what its name says, means the executor list event and the form lookup never happen. I will check both helpers in BaseController2. I plan to route the phone edit and the view-connected initialization through `launchInScope`, and the click through `runThrottled`. `launchInScope` should keep the work in the controller's scope, so it is cancelled with the controller. Throttling the click should stop quick repeat taps from opening the executor list twice. The early exit on a failed `getPhone` must use the new label `return@launchInScope`. Otherwise the logic stays as it is: the edit is dropped when the stored phone can't be read, and the activation flag is carried over.

The EventController import moves to the legacy presentation package. Other call sites across the project are being updated for renamed result types and parameters, so I'll make sure nothing here still uses old names. A test should check that a phone edit is saved normalized with a leading "+", that nothing is saved when `getPhone` fails, that initialization runs only when isFirstConnection is true, and that rapid executor-count clicks send one event.